The upload fragments build FileInfo objects and switch on file types using bare integers (0, 1, 2, 3, 6). Readers have to guess which number means picture, music, video, document or other, and a typo would silently mislabel uploads. The type codes should read by name everywhere.

In the detail fragment, the switch on fileType uses case 1 to read audio metadata through FileLoader.getAudioInfo and case 2 to read video metadata through getVideoInfo. The FileInfo it returns is always built with type 6. The music, video, picture and document selection fragments pass 1, 2, 0 and 3 to the same FileInfo constructor. Nothing ties these numbers together except convention, so one mismatch would route a file to the wrong metadata path or category without any error.

I'll use the named constants on FileInfo: MUSIC_TYPE, VIDEO_TYPE, PICTRUE_TYPE, DOCUMENT_TYPE and OTHER_TYPE. I'll keep the existing spelling of PICTRUE_TYPE because renaming it would mean touching its other callers. I should check that each constant really equals the literal it replaces and is a compile-time static final int, since case labels need constants. Behaviour should not change at all. A test could assert that each fragment's FileInfo keeps the same numeric type as before.